The node codecs write their state into an object typed as RenderContext. That type actually holds clan settings: name, enabled, tint and mode flags, header fields, paired values and entries. It has nothing to do with rendering. The misleading name makes these write paths hard to follow. The target type should carry a name that matches what it holds, consistently across every node and the base contract.

Every BaseNode subclass implements writeFull, writeTo and writeCompact against a RenderContext. Each one either sets fields on it, like name, enabled, tint and mode, or calls its helpers, such as writePair, writeValue, writeEntry, writeHeader, putValue and writeFields. In TypeEightNode the three write methods all call the static RenderContext.writePair with firstValue and secondValue, scaled by the same multipliers. The only difference between them is the trailing int argument. Nodes like ClanSettingBitsUpdate and ClanMemberRankUpdate already show this object is the clan-settings target, so I'm renaming the type to ClanSettings rather than adding a wrapper or a parallel type. A rename keeps one class and has no behaviour change.

The abstract signatures in BaseNode must change along with every override, or the @Override annotations stop compiling. That means this file, the other numbered nodes, the static cachedBuffer field in TypeTenNode, and the doc comments that mention the old name. The static call sites to writePair also need the new qualifier. Other references to RenderContext elsewhere in the project probably exist and still need a sweep. I'm keeping the @OriginalMember descriptors and all multipliers and trailing arguments exactly as they are. A test only needs to pin that compilation succeeds and that each write path still produces the same field values as before.